Several source files import library types under short, meaningless aliases. In the inbox message source, the Urban Airship `Inbox`, `InboxListener` and `MessageCenter` types are imported as `b_2`, `e_2` and `g_2`. In other files, RxJava types such as `Flowable`, `Single`, `Observable`, `SingleEmitter`, `FlowableEmitter` and `BackpressureStrategy` get similar aliases. This makes signatures, KDoc links and call sites hard to read and review. I want these files to refer to the library types by their real names, with no change in behaviour.

Right now `InboxMessageSource` works but is hard to read. Its constructor takes `Subject<b_2>`. The refresh callback is built as `e_2 { reloadInbox(...) }`. Listener registration and the inbox read go through `g_2.k().g()`. The KDoc says things like "Emit the current [b_2] from [g_2]", which tells a reader nothing unless they scroll up to the imports. `b_2`, `e_2` and `g_2` are just import aliases for `Inbox`, `InboxListener` and `MessageCenter` from `com.urbanairship.messagecenter`. So the cause is purely naming, and the fix is to import those types under their own names.

There are two possible approaches. One is to keep the aliases but choose descriptive ones. The other is to drop the `as` clauses entirely. I'll drop them. A descriptive alias that just repeats the class name adds nothing. Plain imports also match how the RxJava imports at the top of this file already look (`Single`, `SingleEmitter`, `Schedulers`, `BehaviorSubject`). Before doing that I checked for name collisions. The only nearby name is `InboxMessage` from the `messages` package, which is a different identifier, so importing `Inbox` directly is fine. I am deliberately not touching the member calls `k()`, `g()`, `c()`, `m()` and `o()`. Their meaning is unclear, but they are calls on the library objects themselves. Renaming them is outside the scope of an import cleanup and could break against the library.

All uses in the file have to be updated together, or it won't compile. That covers:
- the `inboxObservable` constructor parameter type
- the `InboxListener` SAM-constructor call for `refreshListener`
- the generic argument on `Single.create<Inbox>`
- the `SingleEmitter<Inbox>` parameter of `emitCurrentInbox`
- the parameter types of `toMessageItems`, `unreadCountOf` and `forwardInbox`
- the `MessageCenter` receiver in `onAirshipReady` and `emitCurrentInbox`

The KDoc bracket links also need updating. They resolve through the alias, so after the rename `[b_2]` would become a dangling reference instead of a link to `Inbox`.

The same pattern shows up in other files, so I'll clean them at the same time. `RoleStore` and `SqlCipherRoleStore` use `h_2`, `z_2`, `a_2`, `a0_2` and `i_2` for `Flowable`, `Single`, `BackpressureStrategy`, `SingleEmitter` and `FlowableEmitter`. `MapRegionProvider` and `MapRegionRepository` use `z_2` and `a0_2`. The survey files use `r_2`, `z_2` and `h_2`. Each of these needs its imports, signatures and call sites such as `Flowable.create(..., BackpressureStrategy.BUFFER)` or `Single.just(false)` switched over together. Any other file using the same aliases probably needs the same treatment, so I'll search for remaining `as [a-z]+_2` imports.

On risk: the types themselves don't change, only the names used for them. So overriding members stay compatible, including `open val inboxObservable` and the open `refreshListener`, as do implementers of `RoleStore`, `MapRegionProvider`, `SurveyLinkLoader` and `SurveyLocalDataSource`. Those subclasses and implementers may carry their own alias imports, though, and still need a look. Runtime behaviour should be identical: the `disposables.clear()` before each load, the io-scheduler subscription, the initial `loadInbox()` after registering the listener, and forwarding to `inboxObservable.onNext` all stay as they are.

The main check is that everything compiles cleanly and KDoc references resolve. For tests, I want existing coverage, or a small test, to pin down that `loadInbox` forwards the current inbox into `inboxObservable`. It should also confirm that invoking `refreshListener` triggers a reload. For the role store, a closed or null database should still yield an empty `Flowable` from `getRoles` and `saveRoles`, and `Single.just(false)` from `deleteAllRoles`. These confirm the rename left behaviour unchanged.